The withdrawal screen ignores the user's Alipay account. The account info from the server is loaded, but the Alipay section always looks unbound, and every withdrawal request is sent as a bank-card withdrawal. A user who has bound only Alipay cannot withdraw to it.

The screen should show a bound, active Alipay account with its name and masked phone number, and select it. Every submission should then send the account type the user actually chose, Alipay or bank card. If there is no Alipay account, or it is inactive, the screen should keep the "add account" prompt.

After the account response arrives, the success handler stores `t.getData()` in `withDrawAccount`. It then calls `getAlipay()` and throws the result away, so nothing in the Alipay part of the UI ever reacts. Only the bank block reads its DTO. It toggles visibility based on a non-null `BankDTO` with a true status. `applyWithDraw` makes this worse by resetting `type = 2` on every submit, so the request and the result screen always say bank card.

I'll follow the same pattern as the bank block. When `alipay` is non-null and `isStatus()` is true, I check `cbAli`, show `groupAddedAliAcount`, hide `tvToAddAliAccount`, change the label to the withdraw-to-Alipay text, and fill in the name and the mobile masked with `AppUtil.mobilePhone`. Otherwise I uncheck `cbAli`, restore the add prompt, and use the add-account label. I handle Alipay before the bank block so a bound bank card can take over the selection. I still need to check that the bank branch actually unchecks `cbAli` when it selects the card; otherwise both could end up checked.

In `applyWithDraw` I'll derive `type` from `cbAli.isChecked()`, 1 for Alipay and 2 otherwise. That keeps the single field shared by the request and the result screen, rather than tracking the choice separately. Tests should cover these cases: an Alipay account with status false, which must show the prompt and send 2; Alipay alone and active, which must show it checked and send 1; and both accounts active, where the choice follows whatever the bank code leaves checked.